The game loop is hard to follow because the fields and methods it touches have names that do not say what they hold. On the power-up, "exploding" really means the shield is running and "triggered" means nitrous was picked up. A bubble's "exploding" flag actually shows the won screen, and the sprites are just "sprite2" and "sprite3". This makes every fix or test of the loop a guessing game. I want the loop and the classes it uses to read in game terms, with the same behaviour on every tick.

The loop's run method moves everything once per tick. It counts down to game over, moves the bubbles and respawns any that fall past the screen bottom. It plays a bubble's pop animation until frame 2, and holds the won image for explodeMax ticks before laying out the next word. It also scrolls the background, steers the car by a static direction code, drops the letters, and runs the two power-up timers. The logic is sound, but most names hide what they do. On a bubble, animating and animSprite are its hit pop, and exploding is the "word complete" display. On the power-up, exploding, sprite3, stepCount and stepMax are the shield. Triggered, timerCount and timerMax are the nitrous. Sprite and sprite2 are the nitrous and shield icons. A letter's visible flag really means the letter was caught. The car's sprite2 is its poof, and the ground's image1 is simply its sprite.

I plan a pure rename rather than comments at each use. The same fields are read from the canvas, the Midlet and the new headless tests. A comment in one place would not help the others, and the tests read much better against names like shieldActive, pickedUp, nitrousTimer, hit, showGameWon and playerDirection. The other renames follow the same idea. Background offsetY and image become y and sprite, to match the other moving objects. The hud sprite becomes lifeSprite. The sound calls become play and stop, triggerGameOver becomes gameOver, and randomBetween becomes randomInt. I leave explodeStep and explodeMax on the bubble as they are, and I keep the power-up class named Explosion for now. Renaming the type is a larger step than this needs.

Every condition and number must stay exactly as it is. The pop still ends at frame 2 and the poof at frame 3. The direction codes 0 to 4 keep their meanings, and nitrous expiry still sets the car back to 2 and its first frame sequence. The background still wraps once y minus its height reaches the screen height, and its speed still switches between screenHeight / 25 and / 20 on nitrous. The one place where behaviour could drift is randomInt. It must include both ends, so that respawn(…, randomInt(15, 16)) can still pick 16. I need to check that the old helper was inclusive too. If it was not, the bubble speeds would shift.

Everything declaring or using these names has to change with the loop. That means Enemy, the power-up class, Vehicle, Background, Hero, Ground, Letter, the sound class, GameUtil and the canvas. The Midlet also probably needs a look for gameOver and the sound calls. Because run reaches into public fields, any missed use fails to compile rather than failing quietly, which makes the rename low risk.

The shield and nitrous blocks deserve care. They call play on every active tick and stop only on the tick the timer reaches its duration. They compare with ==, so a timer that is not reset would never stop. That stays as it is, and I only rename.

Tests should drive the loop by calling run by hand, with the timers held. They should pin down several things: a hit bubble clears hit once its pop reaches frame 2, and a completed word clears every letter's found flag after explodeMax ticks. The shield should end after exactly shieldDuration ticks. Nitrous should set playerDirection back to 2 when nitrousDuration is reached, and the background should wrap to 0.